Fouls in a match lead nowhere today. A foul on a shooter or a ball holder should set up free throws, with the players lining up and the fouled side's shooter taking them. The user's side takes them with the keys, on the free throws' panel, and the computer's side takes them in play. Without this, fouls do nothing.

Today resetMatch is empty. It runs each frame while menuOpen is set, from action 0 until action 10 or 31, and its comment says nobody knows what it did. clearSelection, the screen 41 step, is empty too, and nothing sets screen 41. The new foul code in Unit lets event 10 leave the players waiting with Unit.selectedBars at 0. That leaves a gap between the whistle and the throws, and I want to fill it here, since this hook already runs each frame in that window. I'd rather not add a new state elsewhere.

Unit.selectedBars works as a one-shot latch. resetMatch returns unless it is 0, then sets it to -1 so the setup runs only once. Then it:
- applies action 10 again for attackerIndex,
- raises Unit.freeKickPending so Board.throwAtRim counts the basket as one point,
- sets every one of the ten players to state -1 so they stand,
- gives players[leaderIndex] selectedSlot 91, which Unit routes to updateFreeThrow,
- switches to screenId 41 only when that player's savedX marks the user's side.

clearSelection can stay empty, because the panel needs nothing more. The test should cover a foul on a shooter: the foul count goes up, screen 41 appears, slots 91 and 92 come up in gameMode 64, and the made free throws are counted.